The toolbar class's search and icon handling is hard to read. The editor-action listener compares against a bare 3 and needs a comment to say it means the search action. The right button's drawable is placed with a bare 1. The root layout field is named layout_2, which says nothing about what it holds. The same cleanup is happening across the app. This class should name the constants and the field it relies on, with no change in behaviour, so later edits do not have to guess what the magic values mean.

Right now LockToolBar's search listener checks `actionId == 3` and keeps a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. Any other action returns false so the editor handles it itself. In the right-icon branch, `rightBtn.setDrawable(mRightIcon, 1)` passes a raw int for the drawable position. The field `layout_2` holds the view found by R.id.layout. Its width is read in a posted runnable because it is 0 before the first layout pass, and expand() animates up to that stored `layoutWidth`.

Comparing against EditorInfo.IME_ACTION_SEARCH directly keeps the behaviour the same and makes most of the comment redundant. I only need to import EditorInfo and keep the note about returning false for other actions. For the drawable position I'll use ImageText.LEFT, which the option fragment's checkAll calls also use in place of the same literal 1. I still need to check that the constant is defined on ImageText and really equals 1, so the icon position does not shift. I'll rename `layout_2` to `rootLayout`. That touches the field declaration, the findViewById assignment, and the posted width read. Because the field is protected, I should also check for subclasses in the project that reference `layout_2`. I'm not changing the R.id.layout id itself, since that would mean editing the layout XML.

This is a pure readability change, so a test only needs to confirm nothing moved. Pressing the search IME action should still call `onsearch` with the text field's contents, and other actions should still fall through. The right button's icon should appear in the same position. The width captured after layout should still drive the expand animation.